The favorites and reminder screens each carry their own copy of the tricky "check the catalog still exists, then react once" logic. Both must drop observers from earlier clicks and ignore the stale answer the LiveData holds. This duplication invites the two from drifting apart. I want one shared behaviour both screens rely on.

Right now onCatalogClicked in FavoritesFragment removes every observer it has on favoritesViewModel.checkCatalog for viewLifecycleOwner. It records the current value as previous and observes again, returning early when the emitted object is identical to previous. Only then does it decide between reCreateAd and the "not available" prompt that offers toggleFavorites. ReminderListFragment repeats the same three steps for its own click. The subtle parts are the identity check, which skips the cached last answer replayed on observe, and the removeObservers call, which stops earlier clicks from firing too. They are easy to get wrong in one copy only.

I'm moving this into CatalogsBaseViewModel as observeNextCheck(owner, onAnswer), next to getSingleCatalogByID, and having both fragments call it. FavoritesFragment's branch bodies stay as they are, and the lambda still receives the CatalogSingleResponse. A test should pin down three things. A stale value already in checkCatalog is not delivered. A second click's observer replaces the first one. And a fresh response reaches onAnswer exactly once.